A short channel ticket such as "YY://789" gets reported at the wrong offsets. Today the positions come from the internally completed "pd-" form of the link, not from the text the caller passed. For "go YY://789", the ticket should start at 3 and end at 11, so callers can highlight or replace the right characters.

Right now parseTickets runs ChannelAirTicketParser.parseCompleteFormat on the text. When the completed string's length differs from the input, it swaps text for the completed string and matches PD_URL_PATTERN against that. TicketInfo then stores m.start() and m.end() from the expanded string. The existing comment even admits that positions are those of the completed text. Anything after an expanded short link is therefore shifted by the inserted characters, and the end of the link itself overshoots.

I'd rather not write a second pattern for short links. Matching on the completed form keeps the number extraction in one place. Instead I'll build an offset map from completed positions back to original positions. I walk the completed string and advance the original index only when the characters agree ignoring case, since the input can be "YY://" while the completed text may use different case. Inserted characters map to the current original index, and there is one extra slot so that end offsets map too. When the lengths are equal, no map is built and offsets pass through unchanged. A test should pin "go YY://789" to start 3 and end 11.